The ad icon state in NativeCodeAD is tracked with bare integers: astStatus is set to 1 for the title screen and 2 for the result screen, and pauseAst and resumeAst compare against those literals. A reader has to look at a Japanese comment to learn what 1 and 2 mean, and the values can silently drift from the class's existing title/result type constants. The status should be expressed through those named types so the meaning is clear and stays consistent across display, pause and resume.

Today astStatus starts at 0, meaning hidden. displayAst sets it to 1 inside its runnable, and displayAstForResult sets it to 2. pauseAst checks 1 to stop the title icon loader and hide the icon layout, and 2 to stop the result loader. resumeAst uses the same two literals to decide whether to call displayAst or displayAstForResult. The numbers only make sense through the field comment, which describes them in Japanese.

The class probably already defines TYPE_TITLE and TYPE_RESULT for telling title and result ad placements apart, so I will use them rather than add new constants for this status. I need to check that they are static ints visible from these static methods and the anonymous runnables. I also need to check that neither one equals 0, since 0 still means hidden and resumeAst relies on that. If TYPE_TITLE happened to be 0, pauseAst and resumeAst would treat the hidden state as the title state. I am leaving the 0 literal as it is and updating the field comment to name the constants. The assignments in both display methods and every comparison in pauseAst and resumeAst have to switch together, or a set and a check could disagree.

A test should cover three cases. After displayAst, pauseAst followed by resumeAst should show the title icons again. After displayAstForResult, the same pair should show the result icons again. With astStatus still at its initial 0, resumeAst should show nothing.